The resource id constants in classes like AttrIds, DimenIds, IntegerIds and ItemIds have generic names such as attrId or dimenIdSmall that say nothing about what they point to. An animation and a layout hide behind these names, so call sites are misleading. I want the constants named after the resources they resolve to, with the ids unchanged.

Right now AttrIds.attrId holds 2130772018, which the pinned-id test resolves to anim/loading_rotate. DimenIds.dimenIdSmall holds 2131492902, which resolves to layout/upgrade_dialog, and its neighbour dimenIdLarge holds 2131492903. UpgradeDialog inflates its content view from dimenIdSmall, and LoadingOverlay loads its rotation from attrId. Neither name tells a reader it is a layout or an animation. I am renaming the fields rather than moving them into better-named classes. Moving them would break more references for no gain. The integer values stay exactly the same.

These are compile-time constants, so every caller compiles the value in. Each reference has to be updated by name in the same change: UpgradeDialog, LoadingOverlay (including its IntegerIds and ItemIds uses), the ViewIds javadoc, ModuleLayoutsTest and this test. The pinned-id test should keep checking that the renamed fields still resolve to anim/loading_rotate and layout/upgrade_dialog. Some other holder and field names probably still need a look.